The first-run guide activity reports its lifecycle to Umeng analytics through calls on `com.umeng.analytics.a_2` named `c`, `b` and `a`. It is unclear what these do, and they are hard to check against the SDK's documented API. The activity should report create, resume and pause to Umeng through the SDK's readable public entry points, so session tracking is clear and maintainable.

In `onCreate`, the activity calls `com.umeng.analytics.a_2.c(this)` after forcing the push switch on and before `setContentView`. `onResume` calls `a_2.b(this)` after `super.onResume()`, and `onPause` calls `a_2.a(this)` after `super.onPause()`. What `a_2` and its single-letter methods mean is unclear. The only hint is which lifecycle callback each one sits in. That ties the code to an opaque surface instead of the SDK's documented calls, so nobody can easily confirm the right hook fires at the right time. The sibling `FirstInActivity` has the same problem with `MobclickAgent.c(this)`, so I want to fix both together rather than leave two styles.

I will switch to `MobclickAgent.onCreate`, `onResume` and `onPause`, each kept in the same callback and position as before, and import `com.umeng.analytics.MobclickAgent`. I am matching each call by its callback, not guessing from the letters, because placement is the only reliable signal. I also need to check that the bundled SDK version has an `onCreate(Context)` entry point. Other activities may still use the old forms and need the same cleanup. A test should confirm that each Umeng hook fires once per matching lifecycle event, including the first resume after create.